The generated meta-info class for the LoadDb entity, and its siblings such as ExtraPointDb_ and RequisiteDb_, is typed against classes with unclear short names in the `ut` and `zt` packages (b_2, c_2, g_2, h_2, a_2) instead of the ObjectBox types it actually works with. That makes the relation and cursor wiring hard to read. It probably also means these classes don't line up with what the ObjectBox `EntityInfo` contract and `ModelBuilder` setup expect.

These classes should refer to ObjectBox's own cursor-factory, id-getter, to-one/to-many getter and relation-info types. Behaviour should stay the same.

Today `LoadDb_` implements `EntityInfo<LoadDb>`, but every piece of plumbing it hands out has an unclear type. `__CURSOR_FACTORY` is declared as `b_2<LoadDb>`, while its value is `new LoadDbCursor.Factory()`. Each to-one relation (loadDetail, route, loading, unloading, truck, rate, truckRadar, paymentGuarantee, priority, request, firm) is an `a_2` built with an `h_2` getter. The two backlinks, customs and driveThroughs, pass a `g_2` getter for the list and an `h_2` getter for the other side. `LoadDbIdGetter` implements `c_2`. Finally, the two `@Override` methods `getCursorFactory` and `getIdGetter` return `b_2` and `c_2`.

From how they are used, these names clearly stand for a cursor factory, an id getter, a to-many getter, a to-one getter and a relation descriptor. The `getToOne`/`getToMany`/`getId` method names give this away. The ObjectBox types for these roles are `CursorFactory`, `IdGetter`, `ToManyGetter` and `ToOneGetter` in `io.objectbox.internal`, plus `RelationInfo` in `io.objectbox.relation`.

Because `getCursorFactory` and `getIdGetter` carry `@Override`, their return types have to match what `EntityInfo` declares. Anything typed against the `ut` names probably only lines up if those names resolve to the same types. Referring to the ObjectBox types directly removes that dependency and makes the file readable.

One alternative would be to leave the `ut`/`zt` names and rely on them mapping onto ObjectBox somehow. That keeps an indirection nobody can read and ties the meta classes to packages whose role is unclear. Another would be to rewrite the relations in a different style, for example with lambdas like `RequisiteDb_` uses. But `RequisiteDb_` keeps its casts after the type swap too. I'd rather do a strict type-for-type swap that leaves the constructor shapes untouched.

To-one relations keep the argument order (source info, target info, id property, to-one getter). Backlinks keep the order (source info, target info, to-many getter, target's id property such as `CustomDb_.loadId` or `DriveThroughDb_.loadId`, to-one getter on the target). The generic order matters on that last getter: it is `ToOneGetter<CustomDb, LoadDb>`, not the reverse. The `ToOne` and `List` imports stay as they are. `LoadDbIdGetter` still just returns `object.getId()`, so a null entity still throws NullPointerException as its doc says.

The same swap has to happen in every other `*_` meta class, including `ExtraPointDb_` and `RequisiteDb_`; the latter also needs its lambda casts retyped. The model setup class that uses `ModelBuilder` is also being reworked, with new imports of `BoxStoreBuilder` and the entity meta classes. I still need to check that it registers `LoadDb_` consistently. I also need to look at `LoadDbCursor.Factory` and the other cursor classes to confirm they implement `CursorFactory` and read `__ID_GETTER` the way the meta class now exposes it. Any stray import of the `ut` or `zt` packages left anywhere should be hunted down.

A test should build a store and put a `LoadDb` with a few to-one targets set, such as firm and route. It should read the entity back and check that the targets resolve. It should also add `CustomDb` and `DriveThroughDb` rows pointing at the load and check that `customs` and `driveThroughs` fill in through the backlinks. Finally it should assert that `LoadDb_.__INSTANCE.getIdGetter().getId(entity)` equals the stored id, and that a query linking through `LoadDb_.firm` compiles and returns the expected row.